Our analytics wrapper is called under several different method names: `track` with key/value varargs, `trackWithProperties` with a map, `logEvent` with an object array, and `trackFormattedEvent` for a bare name. They all just record an event with optional properties, but call sites choose among them inconsistently. That makes instrumentation hard to read and easy to get wrong. I want every screen, including the login flow, to record events through the single `trackEvent` entry point. The event names and property values that get sent must stay exactly as they are today.

The login controller records analytics in many places. The Facebook login error and success paths, the username/email login success and failure paths, the MindBody account conversion prompt, and the Facebook registration callbacks all call `Analytics.getInstance().track(...)`, passing an event name followed by alternating property keys and values. One spot, the "Conversion" event after a user is converted, builds a `HashMap<String, String>` of "Action" and "UserID" and hands it to `trackWithProperties`. Elsewhere the same job is done with `logEvent` and an explicit `Object[]`, or with `trackFormattedEvent` and just a name. `PromoFragment` already calls `trackEvent("PromoClick", params)`, so `trackEvent` is the name I settle on.

There is no functional bug here. The problem is that the same operation has four spellings, and a reader can't tell whether they differ. My plan is to rename the calls rather than redesign the API. Each call keeps its exact event name and its argument list in the same order. The username/email failure events send "User exists" as the string "true" in one place and "Requires Conversion" in another. Those values go through unchanged, because altering what gets reported belongs to a separate decision about the dashboards.

The Analytics class needs two `trackEvent` shapes: one that takes a name and a map, and one that takes a name and `Object...` pairs. Overload resolution decides which runs, so I want to confirm it picks the right one. Java picks a fixed-arity match before it tries varargs. That means the `HashMap` call should bind to the map overload, as long as its parameter type accepts a `Map<String, String>`. I still need to check what type the existing map overload declares. The calls that pass `new Object[]{"Error", true}` should bind straight to the varargs array. A bare name such as "(Sharing) | Appointment shared" should bind to varargs with an empty array. Whatever `track` currently does with the pairs has to carry over unchanged. That includes how it handles an odd count and how it turns the booleans from `requiresConversion` into property values.

Beyond this controller, the same rename applies to the login, registration, promo, schedule, appointment, booking and session-manager call sites. The session manager's user-trait call and its "Is anonymous" call go through the same varargs path. Once every caller is moved, the old method names can be dropped, and the compiler will flag any call site I missed.

A test should exercise `trackEvent` with varargs pairs and assert that the recorded properties match what `track` produced before. It should include mixed value types: booleans, strings, and the Boolean returned by `user.isVerified()`. A second case should pass a `Map` and check that the map overload handles it, not the varargs one treating the whole map as a single value. A third should check that a name-only call records an event with no properties.